The test harness's quiet check decides that no more payloads are coming once the watch's received count stops changing for 30 rounds. WatchManager's background parser threads can still be working at that point, so late payloads can land after the check passes. The result is flaky, incomplete test results. Quiet should only count rounds where parsing has actually finished.

At present `quiet()` in TextWatchApp compares `watch.getReceived().size()` to the last count. It bumps `quietRounds` when the count is unchanged and resets it otherwise, then reports quiet after 30 stable rounds. The trouble is that WatchManager probably hands incoming text to a pool of parser threads. A slow parse can keep the received count flat for 30 rounds and then deliver a payload later. So the count alone proves nothing about in-flight work. I'll also require the parsers to be idle: a round counts only if the count is unchanged and the executor has no active tasks and an empty queue.

WatchManager offers no public hook for this, so I'll read its private `executor` field through reflection on `WatchManager.getInstance()` and cast it to `ThreadPoolExecutor`. The test file already uses `Field`. I still need to confirm the field name and type. A reflective failure should raise an `AssertionError` rather than be swallowed, so a rename breaks loudly. `getActiveCount` is only approximate, but requiring 30 consecutive idle rounds absorbs that. A test should pin that a payload parsed slowly still arrives before `quiet()` reports true.